The repository entity classes call msg.generateMsg with a bare integer for the message severity, almost always 6 for an error and occasionally 7 for a fatal. Nothing at the call site says what the number means, and a mistyped level compiles and quietly logs at the wrong severity. Every severity argument in this property-bearing entity base class should name its level the way the rest of the repository code is being brought to. Every message ID, argument and exception type must stay as it is, and so must the severity each call produces.

In this abstract base class, every failure path that builds a message passes the literal 6 as the second argument to msg.generateMsg. The not-found checks in the property removal and lookup methods use IDs 2106 and 2101 with an errVector, and wrap the result in ReposEntityNotFoundException. The database failure after deleting a property uses 2120, and the duplicate-property check on add uses 2108. The model-file helper rejects an unknown subsystem name with 2249 and reports a file delete failure with 2245, and the message-file writer reports delete, create and write failures with 2245. All of these end in RepositoryException, and all pass 6. Nowhere does the 6 explain itself. A reader has to know the message-format convention to tell it means "error" rather than "fatal".

The fix I want is to use the named severity constants on CxMsgFormat. Every 6 here becomes CxMsgFormat.XRD_ERROR. The sibling entity classes are being converted at the same time, with 6 going to XRD_ERROR and 7 going to XRD_FATAL, so all of them will read the same way. I could add a local static final int in this class or in RepositoryEntity, but that would duplicate a definition that already lives with the message formatter. It would also let the two drift apart. Using the formatter's own constant keeps one source of truth.

This is meant to be a pure readability change, so the key thing is that the emitted severity doesn't move. That holds only if XRD_ERROR really equals 6. Before I commit I need to open CxMsgFormat and confirm the value, and XRD_FATAL's as well, since the sibling classes rely on it being 7. If either differs, this stops being a rename and starts changing how these messages are classified. Everything else at each call stays untouched: the message IDs, the argument vectors or varargs, the inline "delete", "create" and "write" verbs, the exception classes, and the trailing NON-NLS comments.

Every call in this file that passes a severity uses 6, so I don't expect a fatal-level one here. I'll still scan the whole class for a stray 7 or for a generateMsg call outside the regions I'm touching, so nothing is left half converted. The sibling classes each gain an import of PrineVel.CxMsgFormat. I need to check whether this file already imports it or sits where the name resolves without an import. If it doesn't resolve, the import has to be added or the class won't compile. The files that aren't converted yet need the same substitution wherever they pass a bare 6 or 7, but that's a separate sweep.

There is an odd spot in the subsystem-path helper. The invalid-subsystem branch and the SecurityException branch take the varargs form of generateMsg rather than a vector. That form takes the same severity slot in second position, so the substitution there is the same. I'll confirm the overloads still resolve identically once the argument is a static final int instead of a literal, and they should, because the type is unchanged.

For testing, behaviour should be byte-for-byte the same. A useful check drives a couple of these paths and asserts that both the exception message text and the logged severity match what the literal produced. Good candidates are looking up a property name that isn't in the table, and passing an unrecognised subsystem name to the model-file helper. A small assertion that CxMsgFormat.XRD_ERROR is 6 and XRD_FATAL is 7 would pin the assumption the whole conversion rests on, so a later renumbering can't silently change these messages.